The availability list shows stale status dots while scrolling. When a row is recycled, its four dots keep the colours from whatever item was bound there before. This happens whenever the new item has fewer children than four, or has children whose status is none of the three known ones. Users then see availability that does not belong to that row. Each bound row should start from the dots' normal look, so that it shows only its own item's statuses. Nothing should carry over from an earlier item.

In onBindViewHolder, the loop over customDataList picks a dot for each child. Children 0 to 3 map to statusView1 through statusView4, and anything from the fifth child on lands on statusView4. A switch on Constants.AvailableStatus.getStatusByCode then calls setBackgroundResource for UNAVAILABLE and the other two handled statuses. Nothing ever restores a dot. A dot with no child, or whose children all have an unhandled status, keeps the background from the last item bound to that ViewHolder. With RecyclerView reuse, colours leak between rows.

I could reset each dot to a fixed drawable resource. But I'm not sure which drawable or tint the layout gives the dots by default, and hardcoding one risks drift from the XML. Instead I'll capture each status view's getBackground() once in the ViewHolder constructor, before any bind touches it, and keep the four drawables in an array. A small resetStatusViews method sets them back, and onBindViewHolder calls it at the start of every bind, before the loop. Sharing the drawable instance with the original view should be fine, since setBackgroundResource swaps in a different drawable rather than changing this one. That is worth a quick check if anything later mutates backgrounds.

The comment about unhandled statuses should change to say the dot keeps what it had before this child, not "as it was". The rule that the fifth child and later recolour the fourth dot stays as it is. A test should bind a holder with four UNAVAILABLE children, then rebind it with an empty list and with a list of unknown codes. After each rebind, all four dots should carry their original background drawables.